Two from-start tests each wait on their own for the catalogue's synced product file to contain a given toy's product: the partner toy play test and the reminder test. Each builds the file path and the wait condition by hand. The wait should live in one shared place, so that every test needing a synced product waits the same way. Then the path and the check can't drift apart between tests.

Today PartnerToyPlayFromStartTest builds the products file from RuntimeEnvironment's application external documents directory plus "product/common_products_property_list.json". It then calls waitFor until that file exists and its text contains "product-sona3-pink". ReminderFromStartTest repeats the same path and check for "product-luna4-pink", mixed into one condition with the treatments file length. The need is real because the file first holds only the bundled products, and the index page reads a product once. So each test must wait for the synced product before opening the toy or looking for the bell. That knowledge belongs next to IndexPageFromStart's waitFor helper, which already knows the app and the looper.

I add a waitForSyncedProduct(productId) function to IndexPageFromStart. It uses the same path and the same exists-and-contains check, and it names the product in the timeout message. The partner test then calls it with "product-sona3-pink" and drops its Environment and File imports. The reminder test calls it first, then waits separately for the treatments file to be longer than 2. Splitting that single condition into two sequential waits should give the same end state, since both files only grow as sync proceeds. I should still check that. The tests themselves pin the behaviour: they must still reach the play page and the bell.